When the model folder on external storage cannot be created or read, opening the recognition screen crashes instead of starting with no models copied. Copying a single asset file can also leave its input and output streams open if reading or writing fails partway. The screen should open cleanly even when storage is unusable, and each asset copy should release its files whatever happens.

Right now the loader calls mkdirs on localMainPath when it is missing, ignores whether that worked, and then takes localMainPath.listFiles().length. If the path cannot be a folder, for example because a plain file already sits there, listFiles returns null and the length lookup throws on the caller's thread before the copy thread even starts. I treat null as zero files, which is the same as an empty folder, and let the later steps fail quietly on their own. I don't add another mkdirs or an exists check. Checking the array itself covers every reason listFiles can return null.

In the file branch of the recursive copy, the asset stream and the FileOutputStream are only closed at the end of the happy path. Any exception from read or write jumps to the catch and leaves them open. Try-with-resources closes both on every path, and the existing catch still handles the error for each entry on its own. Overwriting stays the behaviour, and so do the flush and the buffer loop. For the test, I point external storage at a temp file that cannot be a directory, build the activity, and check that it opens and that the recognizer then reports its missing-model error.